When a player's job data fails to load on join, only the server log records it. The player gets no notice and may assume their jobs and progress are gone. They should get a clear, prefixed chat message in red saying their job data could not be loaded.

In the join handler, `loadPlayerData` completes through `whenCompleteAsync`. On a throwable it logs at SEVERE and then calls `getPluginChatPrefix()`, but it throws the result away, so the player is never told anything. The comment next to that call admits as much. The fix is to send the player a message built from the configured prefix, a space, `ChatColor.RED`, and a German text ("Deine Job-Daten konnten nicht geladen werden!"). That keeps it consistent with the plugin's other German, prefixed chat output. It also needs the `ChatColor` import.

One thing still needs checking: the callback runs async. Whether calling `sendMessage` from an async thread is acceptable here, or whether it should be scheduled back on the main thread, deserves a look. The player may also have logged out before the failure callback fires. In that case I should probably check `isOnline()` or accept that the message is simply dropped. The success and null-profile branches stay as they are. A test should force a failed future and assert that the player receives exactly the prefixed red message.